The proxy-only notification always shows the hardcoded title "KunBox". It ignores the app's name resource, so a rebranded, renamed or localized build still shows the old literal. The notification title should match the app's name as defined in the app's resources. This keeps the ongoing notification consistent with how the app appears everywhere else.

Right now ProxyOnlyNotification.n builds the ongoing notification in one of two branches. On API 26 and up it uses the builder from VpnNotificationFactory.createProxyNotificationBuilder, because the notification needs a channel. On older versions it uses a plain Notification.Builder. Both branches call setContentTitle("KunBox") with a literal. That is why the title never follows the app_name string resource. I'll swap the literal for proxyOnlyService.getString(R.string.app_name) in both branches, since the service is already a Context. Fixing only one branch would make the title differ by SDK level. I'll also update the Javadoc to say the title is the app's name.

I'm deliberately leaving the "Proxy-only running" content text as it is. Moving it to a resource would mean adding a new string, and that is outside this task. R.string.app_name probably already exists because Android apps normally define it, but I should confirm that before building. A test should check, at an API below 26 and at 26 or above, that the built notification's title equals the resolved app_name string rather than "KunBox". It should also check that the notification is still ongoing and still carries the MainActivity content intent.